Some names in the quiz screen are hard to read. The skipped-questions dialog uses lambda parameters like view1, view12 and view14. The timer's total-minute argument is called strutalMinute, which looks like a typo. Related DAO insert parameters have similarly confusing names. Rename these so the code says what it means, with no change in behaviour, so future maintenance is less error-prone.

In QuizActivity, the skipped-questions dialog wires tvYes, tvNo and cardViewResult with click lambdas whose parameters are view1, view12 and view14. None of them reads its parameter, and the numbered suffixes suggest distinctions that do not exist. I can name each one simply view. First I need to confirm that no outer variable named view is in scope at that point, since Java forbids a lambda parameter shadowing a local variable. quizTimer takes strutalMinute and only forwards it to editor.putString under the "totalMinute" key. I'll rename it strTotalMinute to match that key. The stored key itself stays the same, so saved preferences remain compatible.

The same cleanup applies to the DAO. The interface parameter stqurt becomes quiz, and QuizDao_Impl's quizDao parameters on insertQuizQuestion and insertTakeTestQuestion also become quiz. Keeping the implementation and the interface consistent matters to readers, not to the compiler. These are purely local renames with no API or behaviour change, so a compile and the existing flows are enough to check. At most, a test could confirm that the timer still writes totalMinute with the value it was given.